The test releasedObjectIsToldToListeners adds a listener to the global Cleaner and never takes it away. That listener stays registered for every test that runs after it. Tests should clean up after themselves, so that shared static state does not leak between tests and cause order-dependent behaviour.

Right now the test makes an anonymous Unreferenced, passes it straight to Cleaner.addUnreferencedListener, releases a fresh Object, and asserts that the listener got it. The listener stays in Cleaner's static list afterwards. Every later Cleaner.release in the same run then writes into this test's captured array. Worse, any test that counts or checks listeners sees a stray entry. If the assertion fails, the registration leaks the same way.

I'll keep the listener in a local variable so I can refer to it again. The release and the assertion go in a try block, and a finally block removes the listener through Cleaner.listeners.removeElement, so cleanup happens even when the assert throws. That call needs listeners to be reachable from the test, and probably a Vector, because removeElement is a Vector method. I need to check that on Cleaner, and widen its visibility if it is private. An alternative is a proper remove-listener method. The test should still pin down that the released object is the one the listener receives.